On the culvert detail screen, the culvert form field can show the literal text "null" when the server sends no form value. The favorite star can also stay lit, or keep old favorite state, after the detail data reloads and the culvert is no longer favorited. The screen should show an empty placeholder for missing form content, and the favorite icon and state should always match the latest server response.

The other detail fields, such as number, span and length, already pass through EmptyUtils.setStringEmpty. The form field adds result.getFormContent() straight onto the label, so a null value prints as "null". Wrapping it the same way makes it match its neighbours. In the non-shared branch, mIsFavorite and mSysFavor are set only when getFavoriteInfo() is non-null and are never cleared. If the result is bound again, for example after a refresh, they keep whatever they held before. mFavMessage is also left over from earlier favorite actions.

I'll reset the state inside the binding itself. mFavMessage gets cleared before the check. An else branch sets mIsFavorite to false and mSysFavor to null, so the icon choice that follows reflects only this response. Resetting here is better than relying on the field defaults, because the method may run more than once per activity. A test should load a result with a favorite, then one without, and check that the default collect icon and the cleared UID follow. It should also check that a null form content does not show "null".